The "退出登录" row under account and safety does nothing when tapped, so a user has no way to sign out of the app. Tapping it should end the server session and log out of the IM. It should clear the stored login but keep the mobile number, and return to the home screen logged out, from which the user can sign in again.

Today AccAndSafeFragment's setupOnClick handles only the password, phone and privacy rows, and passes each view id to the host through OnFragmentSafeAndAccListener, which opens the matching screen. The logout row is not among the clicked ids, so nothing reacts to it. Sending it to the host would only open a screen, and logging out is an action, so I handle that id in the fragment. Through HttpUtilsDownload I ask the server to end the session. On a non-zero code I show the error message and stop, and a parse failure also stops the logout. On success I call ApplicationUtils.getInstance().logout, and in onSuccess, on the UI thread, I delete the cached qr.jpg and clear the preferences as a forced logout does, keeping "mobile". Then the home screen returns.

The test signs in, opens account and safety, and taps the row. It checks that the activity finishes and that the server session for the old cookie is gone. It also checks that isLogin is false, loginOut is true and mobile is kept. After MainActivity comes back, the name field shows "请登录". Signing in again must give a fresh session that the server knows.